The level views that extend ForestLevelView keep their collectible and obstacle lists in shared fields, and those fields are being renamed together across all levels. The "books" list already holds more than books (this level puts the axe in it), and the other two lists are getting more general names as well. This level still refers to the old names, so it falls out of step with the other levels. It needs to use the new shared names so it stays consistent with them. Nothing the player sees or does in this level should change.

In surfaceCreated, this level builds nine lists: logs, keys, enemies, books, hearts, trees, liquids, npcs and rocks. The level setup then fills them. The rock sprite built next to each ice block goes into rocks. The three Item objects made from R.drawable.chave go into keys. Five Item objects go into books: four tagged books ("librovermelho", "libroamarelo", "libroazul", "libroverde") and the axe tagged "machado", which is the only one set active when it is created.

The names are not accurate. The "books" list already holds the axe, so "items" describes its contents better. The key and rock lists are being renamed with it, to coins and stones. These lists are declared higher up, probably in ForestLevelView, which other level views such as GameView43 and GameView46 also extend. Those levels are moving to the same names, so the rename has to reach every subclass together. A level left on the old names would stop compiling, or, if the old declarations lingered, would write to lists the shared code no longer reads.

I am making a plain rename, not adding wrappers or aliases that keep the old names alive. Two names for one list would leave exactly the confusion the rename is meant to remove. The only place that creates these lists is the setup in surfaceCreated, so each subclass keeps owning its own creation. The list element types stay as they are: Item for coins and items, AnimatedSprite2 for stones. Only the field names move.

I am deliberately leaving the local variable names alone: key, book and rock stay, as do the Portuguese comments such as "Chaves e inimigos". These are local to the setup method and change nothing outside it, and renaming them would make the change larger without any benefit. The tag strings stay exactly as they are, since other code probably matches on them when an item is collected. The drawables, coordinates, sizes and the setActive(true) on the axe also stay the same. Other members are being renamed elsewhere, such as verticalStep and frameCount, but this level does not use those names, so I only need to touch the three lists here.

The risk is missing a reference. Every line in this class that reads or writes keys, books or rocks has to move, including any draw, update or collision code further down that loops over these lists. I still need to check that part of the file. The stones.add(rock) calls come in several places, one after each log block, and each must be renamed without reordering anything, because the order of the sprites may matter if other code pairs a rock with its block by index. I also need to confirm the base class has actually dropped the old fields, so no stale list is left that nothing fills.

A test should confirm the level's contents after surfaceCreated are the same as before. coins should hold the three key items at their existing positions. items should hold five entries in their current order, with the tags "librovermelho", "libroamarelo", "libroazul", "libroverde" and "machado", and only the axe active. stones should get one rock for each block that used to add one, in the same order as logs. Beyond that, the project must compile with every ForestLevelView subclass on the new names.